The base library makes the app call a setup method just so it can stash an Application as a fallback app context. Every caller already has a running application, and the stored copy can differ from it. The app context should come only from the running application, with no setup call.

Right now getAppContext returns currentApplication(), which it gets from ActivityThread.currentApplication. If that returns null, it falls back to whatever was handed to BaseUtils.init. If both are missing, it throws an error telling the caller to call init. That fallback is a second source of truth. It holds whatever application was passed in, and it could disagree with the one actually running. I won't delegate to blankj's Utils.getApp either, because it keeps the first application it was given, and in a test run that can be a test application. So I'm dropping the field and init, and getAppContext will rely on currentApplication() alone.

If no application exists yet, it still throws IllegalStateException. The message loses the hint about init, since that method will no longer exist. Every call site of BaseUtils.init, probably in the app's onCreate, has to go, and I need to search for them. This fits the same trimming as removing ImageLoaderFactory.setImageLoader and the unused DialogManager overloads. A test should check two things: getAppContext returns the running application, and it throws IllegalStateException when there is none.